The abstract base class that every ad-network adapter extends is called AdInfo2. That name says nothing about its role, and it is easy to confuse with AdInfo, a different type the Yandex bridge also handles. Its own comment already calls it an adapter over one ad network's SDK. The class should carry a name that matches that role, and all of its uses should follow: the Yandex, Tapjoy and Gdt subclasses, their handler maps, the provider factory, and comment references. Behaviour must stay exactly the same, and the code should still compile throughout.

Today YandexAdBridge extends AdInfo2. It overrides createHandlerMap, which builds a HashMap from string keys to AdInfo2.Handler. Each key is produced by decodeKey or decodeName with arguments computed from Android utility calls, and each value is an anonymous AdInfo2.Handler. Each handle(List<Object>, CallContext) casts its arguments and calls a local helper such as getAdUnitId, getRawData, getAmount, setRewardedListener or setBannerListener. The class logic is fine. What hurts is the name of the base type. The comment on the base class describes it as an adapter over one ad network's SDK. "AdInfo2" reads like a sibling of AdInfo, which this bridge casts list elements to in the getAdUnitId handler. That makes the handler map harder to follow than it should be.

The cause is only naming, so the fix is a rename of the abstract class and its nested Handler type to NetworkAdapter. I am not introducing a new type or adapter layer. The base class comment mentions BaseHandler as an equivalent name for the class and Handler2 for its Handler, and I could pick one of those. BaseHandler would blur with the nested Handler, and Handler2 has the same numbered-suffix problem as AdInfo2. NetworkAdapter says what the class is. The constructor taking a name, and the package-private visibility, carry over as they are.

In this file, three kinds of occurrence change: the extends clause, the declared return and local map types in createHandlerMap, and every anonymous "new AdInfo2.Handler()". The decodeKey and decodeName calls and their arithmetic stay as they are, and so do the handler bodies. The map therefore ends up with the same keys bound to the same helper calls. I will leave the string tables and key arguments alone; nothing in the rename touches them.

Other code has to move together, or the build breaks. TapjoyClassRegistry and GdtAdapter extend the same base and build the same kind of map, so they get the identical treatment. AdsInfoProvider.createProvider returns the base type and holds the new YandexAdBridge in a local of that type, so its signature changes too. The comment on CallContext names AdInfo2.Handler.handle and should follow, so the text does not point at a type that no longer exists. Anything else extending or referencing the base class probably needs the same edit. Before finishing I will search the whole project for remaining AdInfo2 references, including reflective or string-based lookups that the compiler would not catch.

Edge cases here are mostly about not changing meaning by accident. Anonymous inner classes get compiler-generated names tied to the enclosing class (YandexAdBridge$1 and so on), not to the supertype. Their order of declaration is unchanged, so those names do not shift. The map keys are built at runtime from the decode helpers, and those are not touched. The createHandlerMap override stays public and final in YandexAdBridge, matching the abstract method's new signature.

For testing, the point to pin down is that behaviour is identical. A test should build each adapter, including the one from AdsInfoProvider.createProvider, and call createHandlerMap. It should check that the set of keys and the entry count match what the code produced before. It should then call a few handlers with stub arguments and check they route to the expected helper, for example that the reward-amount handler returns the value from a Reward. A compile-level check that every subclass is still assignable to the base type covers the rest.